Tapping a live game's count on the friends screen records which game was picked but never opens it, so there is no way to watch a friend's game. The tap should open the spectate screen for that game, and back should return to the friends list.

Today the dashboard's game-count tap only writes the picked address into the selection state and returns. The spectate route (kind 3 in PairScreen) reads that state and casts it straight to SpectatorTarget. What the friends list actually stores is an Address. So even once the tap navigates, the spectate route would cast the wrong type. I am changing the DashboardContent tap to also call onOpen with the Address. FriendsScreen's open handler then checks for an Address first and dispatches to the spectate route. Any other id still goes through the peer lookup and on to connectionNearby.

On the PairScreen side I want to keep the friends list storing the plain Address, with no SpectatorTarget in the list. Spectate then reads the Address and builds a SpectatorTarget from its host and port. The PairScreen class comment needs to say Address instead of SpectatorTarget. A test should tap a game count and check that the spectate screen opens for that host and port, and that back lands on the friends list.